Across the codebase, every store or flowable factory is turned into a usable flow by calling `f0_2.a0(factory, Unit)`. That helper is imported from an `androidx.datastore.preferences.protobuf` package that has nothing to do with these app-level flows, and its name says nothing about what it does. Call sites should read naturally on the factory itself and depend on an app-owned API, with behaviour unchanged.

Right now, in `AccountWithdrawal`, `DashboardLoader`, the ralroza job classes, `SearchConditionRepositoryImpl` and others, every factory is turned into a flow with `f0_2.a0(x, Unit)`. Callers then hand the result to `awaitAndProcess` or `e_2.F`, keep it in a property, or call `await`, `send`, `emit`, `pause` or `c` on it. The helper name is unclear, and it comes from a protobuf package path even though it acts on app factories. I'll route all of these through an extension `create` in `app.flow5`, so each call site reads `factory.create(Unit)`. The import and the call form swap and nothing else changes. I could keep `f0_2.a0` and just rename the import, but that would leave the wrong package coupling and the call order unchanged.

The `create` extension has to apply to every receiver type used here: `MeParamsDataSource`, the repository store factories, `AppealingUsersRepository`, `BrasaRoCandidateStoreFactory`, and the searchStore and newcomerFlowable types. It probably needs to forward to the existing behaviour rather than duplicate it. `AwaitJob` still wraps the result in `e_2.F`, so its return type must match what `f0_2.a0` gave. The casts such as `ForYouRepositoryImpl` stay as they are. Other files probably still import `f0_2` and also need a look. A test should confirm that `create(Unit)` returns the same kind of flow as before, so that `awaitAndProcess` with the same `TimelineFilterFunction` ids and the `send`/`await` paths behave identically.